The location provider's runtime permission check goes through a project-local `PermissionCheck` helper rather than the standard Android support library. That duplicates platform behaviour, and the helper needs maintaining. The provider should use the support library's standard permission check, with results staying the same.

In `BaseLocationProvider`, the `dispatchProviderState` switch answers case 6 by calling `PermissionCheck.checkSelfPermission(this.context, permission)`. It compares the result with 0 and wraps it in a Boolean. That helper belongs to the local `support` package, while the standard call with the same signature is `ContextCompat.checkSelfPermission` from `android.support.v4.content`. It returns the same granted code of 0. Swapping the call keeps the `== 0` comparison and the Boolean result, so callers see no difference. I'm replacing the import rather than keeping both, because nothing else in this file appears to need `PermissionCheck`. Other call sites across the project probably still need a look before the helper can go.

The other cases in the switch, including the seed computation in case 2712, stay as they are. The build has to include the v4 support library; I should confirm that dependency is already declared. A test should check that case 6 returns true when the permission is granted and false when it is denied.